On the home screen, the ranking period tabs (本周, 本月, 总榜) do not behave like ordinary tabs. The fragment listens to them through a long-click listener, so picking a period relies on long-press callbacks rather than a plain tap that moves the selection. Switching the ranking period should work like any other tab row: tap a period, see it selected, and have the ranking reload for that period. The class-activity tabs on the same screen must keep working after the tab adapters' listener setters are renamed, so the home screen still builds.

Today HomeFragment builds the period row with a TabAdapter, fills it from tabTitles, and registers itself via setOnTabLongClickListener. Its onDestroyView clears that registration. The fragment implements TabAdapter.OnTabLongClickListener with two callbacks, onRankItemLongClick and onCatalogItemLongClick. The first holds the rank request, and its comment explains that the 0-based tab position becomes a 1-based period, so the first tab sends "1" and the third sends "3". The class comment also speaks of a long-click listener for the ranking and activity tabs. The row is therefore wired to long-press semantics, which is the wrong contract for a period switcher.

My plan is to switch the row to TabAdapter2 and implement its TabSelectListener. The adapter then owns the selected state and asks the fragment before it moves. The request body stays where it is, under canSelect, and the second callback becomes onTabSelected. One option is to keep TabAdapter and just handle a click in the long-click callbacks, but that leaves a listener whose name and contract say long-press. It also does not fit the tap-to-select adapter I have in mind. I am not reusing the TabAdapter that takes GetGGYypeBean notice types either; it is bound to a different data type. Choosing TabAdapter2 keeps the rank row's String titles and the fragment's call to addItem as they are.

Several other places need to change with this. The field type and the constructor in initView must change. The registration in initData and the null-clear in onDestroyView must move to setTabSelectListener; clearing it is still what stops the adapter from calling back into a destroyed view. SkinTabAdapter's setter is probably now setClickListener, so the call on classActivityTabAdapter has to follow, as classActOutActivity also does. Any other caller of the old setter or long-click interface still needs a look, because the compiler will catch only those that reference the renamed names.

Edge cases come from the select contract. canSelect's return value probably decides whether the highlight moves. I need to confirm what the current body returns, so that a tap is not swallowed and the first tab is not left selected when a tap should move it. Re-tapping the current period should probably not fire a duplicate request. A test should pin down three things: each tab sends the expected 1-based period, the selected tab follows taps, and after onDestroyView a tap no longer reaches the fragment.